The string resources for the My Tree screens, the challenge transaction and reward screens, and the emergency call screen carry prefixes such as "n8_" and "n9_" (for example n8_my_tree_back, n9_load_failed). These prefixes say nothing about the feature, and they make keys harder to find, share and keep consistent across screens. The resources should use plain, feature-based names like my_tree_back, challenge_transaction_title and load_failed. The text shown to users must not change, and every screen should keep compiling and showing the same strings.

In this screen, MyTreeHowToScreen reads all of its visible text from resources with the n8_ prefix: the back button, the title, the tree count, the CO2 total, the new-CO2 delta line, the content description of the tips image, and the failed-tips retry label. The layout and the logic around these calls are fine. The casts of treeCount, totalCo2 and co2Delta, the takeIf { it > 0 } filter on the delta, the tipsState branches and the test tags all stay as they are. Only the resource identifiers have to change.

The rename only works if the same key resolves everywhere. So I keep the same keys and drop only the prefix. The How-To screen and the profile screen in MyTreeScreens share my_tree_how_to_title, my_tree_count and my_tree_co2. ChallengeTransactionDetailScreen reuses my_tree_back for its own back button. I won't add separate keys for these shared cases in this rename. That would change scope and risk a string drifting out of step. Format arguments also stay the same, for example the Int passed to my_tree_count and the Double to my_tree_co2. The placeholders in the renamed resources therefore have to match exactly.

Besides the Kotlin call sites, the string definitions themselves probably need renaming in the default values file and in every locale file. Otherwise R.string lookups fail to compile or some locales quietly fall back to the default language. I still need to search for any leftover n8_ or n9_ references, including in tests or non-Compose code. A UI test should check that my_tree_tips_retry still shows the failed text, that my_tree_tips keeps its content description, and that the count and CO2 lines render with their formatted values.